The M60 driver hard-codes the inventory command byte 0x21 as a bare literal in two places: once when building the request frame and once when matching the reply. The two can drift apart silently. Both should use one named definition so they always agree.

Right now the frame builder writes the length bytes, then 0xFF, then the literal 0x21. After that it copies pbSnd's buffer from offset 2 and computes cal_crc16 over everything in mTranSndBuf, header included. The receive loop discards one byte, reads cmdField, and skips any frame whose command is not 0x21. Because the same number is typed twice, an edit to one side could leave the driver sending one command and waiting for another. I'll use the single inventory constant on both sides rather than a local variable in each method. It has to exist with value 0x21 in this class or its ADReader parent, so I need to check its declaration.

One subtlety: cmdField is a byte, so the comparison sign-extends it. That is fine for 0x21, but a constant of 0x80 or higher declared as int would never match. Declaring it as a byte, or checking its type, avoids that. Behaviour should not change. A test should confirm that the sent frame still carries 0x21 at that position with the same CRC, and that replies with 0x21 are accepted while other command bytes are skipped.